The Compose UI screens are hard to read because many calls spell out full package paths inline, such as the fully qualified Modifier, TextAlign, the coroutine delay, the runtime key function and the Notes helper. The same file often uses the short name a few lines away, so the code looks inconsistent and long lines wrap. The parent gate also stores its shuffled answer options in a temporary variable only to return it. Please tidy these screens so they consistently use plain short names, with no change to layout, behaviour or what children and parents see.

In the parent screens, almost every Column and Row, and the Text weights and widths, pass androidx.compose.ui.Modifier written out in full. Yet the question Text in ParentGateScreen and the Box in WeekChart already use plain Modifier, so the short name resolves in this file. Both spellings refer to the same object. The inconsistency is just noise: it makes lines long and the structure of each row harder to scan. Nothing is broken at runtime, which is exactly why this is worth doing as a standalone cleanup where review can focus on "same meaning, shorter spelling".

For the Modifier uses in ParentGateScreen, ParentScreen, Section, SettingRow and WeekChart, I'll simply drop the package prefix. I need to check that nothing in these scopes shadows Modifier. StatCard takes a lowercase modifier parameter, which is a different identifier. Inside RowScope and ColumnScope, Modifier.weight(1f) still resolves to the scope's weight extension, because the receiver is the same companion object whichever way it is written. So the lesson rows, the history rows with their 150.dp date column, and the week chart bars keep the same sizing.

The option list in ParentGateScreen is built inside a remember block. It assigns the distinct, shuffled list to opts and then returns opts on the next line. A remember lambda yields its last expression, so returning the chained expression directly gives the same value. The comment above it still holds: the offsets are never zero, the smallest product is 9, so 9 minus 7 stays positive, and distinct may collapse coinciding wrong answers. I'm not touching the offsets or the shuffle, only removing the redundant local.

The same pattern appears in other screens, and I want the cleanup to be consistent rather than stop at one file. In the note game, the fully qualified Notes.name call becomes Notes.name. That file already calls Notes.name in noteGameAnswer, so the import is probably there already, but I'll confirm. kotlinx.coroutines.delay becomes delay, which likely needs an import. androidx.compose.runtime.key in RhythmScreen becomes key, which needs its runtime import and must not collide with any local named key. In the tiles, lesson map, song card and sticker screens, the inline TextAlign path becomes TextAlign with a single import. Other files may carry the same long forms, so I'll search the project for remaining inline androidx, kotlinx and project package paths, and handle each the same way.

The edge cases are all about name resolution. Adding an import for delay or key could clash with an existing member or parameter of the same name in that file. An unqualified TextAlign must point to the text.style class, not something else. Any clash would show up as a compile error or, worse, a silent rebinding, so I'll check each file's imports and local names instead of relying on wildcard imports.

Since the intent is zero behavioural change, the main check is that the project compiles and the screens render identically. A small unit test on the parent gate option generation is worthwhile if that logic can be reached. It should pin down that the correct product is always among the options, that options are distinct, that every option is positive, and that there are between two and four of them. Beyond that, existing UI or screenshot tests for the parent corner, lesson map and games should pass unchanged.